The tasks list pages its server requests with the number 10 typed out by hand in three places: the offset, the requested length and the last-page check. If the page size is ever changed, these can fall out of step, which would skip tasks, repeat them or stop paging at the wrong point. All three should follow the class's single page-size setting.

When loading a page, the code computes startIndex as the parsed page times 10. It asks service.alltasks for "10" rows. It then sets isLastPage when startIndex + 10 reaches or passes recordsTotal. The class already has a PAGE_SIZE value, probably also used by the scroll or paging logic. Nothing ties these literals to it, so changing one leaves the offset, the requested count and the end-of-list test inconsistent. That would cause gaps, duplicate tasks, or a list that stops loading too early or too late.

I'm replacing all three literals with PAGE_SIZE, passing it as a string for the length argument like the other parameters. I'm also updating the comment so it no longer quotes a number. Behaviour stays the same as long as PAGE_SIZE is 10, but I still need to confirm its value. A test should check that page n requests offset n × PAGE_SIZE with length PAGE_SIZE, and that isLastPage becomes true exactly when startIndex + PAGE_SIZE ≥ recordsTotal. That includes a total that is an exact multiple of the page size.